The helpers that read and write `parametros` and the configured user quietly reopen the app's database whenever it is found closed. The pre-migration check also inserts a blank `CONFIGURACOES` row whenever that table is empty. Both behaviours hide real state instead of showing it. A screen that closed the database, or a device with no configuration, looks fine until something else goes wrong.

These helpers should work on the starter's connection exactly as it is. The database check should only make sure the database is open. Nothing should be reopened or invented behind the caller's back.

Right now `_get_parametro`, `_set_parametro` and the first query in `_gettipousuario` all go through `_banco()`. That helper calls `starter._vsql.Initialize` on `Database.db3` when the connection is not initialized, and then returns it. Its comment says this exists because main's menu reads the database on resume, after a screen has closed it.

The menu's close path also releases the lock and kills the process, so that resume is probably not a real path. The reopen only keeps that case limping along, and it is inconsistent anyway: the second query in `_gettipousuario` already uses `starter._vsql` directly. I'd rather drop `_banco()` and have every helper use `starter._vsql`. Once the connection is closed, a call into these helpers will fail loudly instead of silently opening a fresh connection.

In `_verifica_banco`, I keep the initialize-if-needed step but stop seeding `CONFIGURACOES`. That means `_gettipousuario` can now meet an empty table. `ExecQuerySingleResult` probably yields null there, and the existing null-or-blank check already returns -1, so no new guard is needed. `_get_parametro` already maps a missing value to "".

`Common` is still used by `_set_parametro` here. In the file holding `_verifica_banco`, it becomes unused once the insert goes, so that import can go too.

On the tests side, the menu test should stop resuming main and expecting the database to be reopened. It should keep checking that the lock is released, the connection is closed and the process is killed. I also plan to move the Wi-Fi-on and mounted-storage setup into `Host.startStarter`, so every test starts the starter on the same phone state instead of one test class setting it on its own. A check that `_gettipousuario` returns -1 with an empty `CONFIGURACOES` would pin down the no-seed behaviour. Callers that might still lean on the old reopen need a look.